The loop in MenuPage that finds the page's default button uses a whimsical index variable name, octoberRain, that says nothing about its role. Rename it to a conventional loop index so the code is easier to read and maintain. Behaviour stays exactly the same.

In MenuPage the loop walks allButtonIds. For each ID it looks up the widget with myMenu.findChild and takes the first one that is visible and not greyed as btnId. It then sets the counter to allButtonIds.size() to leave the loop early. The counter is called octoberRain, and it is unclear what that name is meant to convey. For a plain loop index, i is the idiomatic choice and reads better next to the German comment that explains the search. The same cleanup is under way elsewhere, for example stubenhocker in TopMenuStarter and helpo/helps in MenuSetLoader.

I am doing a pure rename. I keep the early exit that assigns size() to the index rather than switching it to a break. Changing the control flow is a separate decision, and keeping it out means this edit cannot change behaviour. Every use of the old name has to be replaced, including the two get calls and the exit assignment, or it will not compile. No new test is needed. Existing behaviour, where the default button is the first visible, non-greyed one, should still hold.